Mapping notification query results into a page reads awkwardly at the call site: the remote data source has to go through the mapper object and pass the query data as a named argument. I'd like the page conversion to read as a call on the query data itself, with the mapping behaviour unchanged.

Today `NotificationRemoteDataSourceImpl` executes the notifications query and then calls `NotificationsMapper.notificationsToPage(notificationsQuery = result.data, me = me, remoteMediaManager = remoteMediaManager)`. The result goes into `page`, which the base class keeps and hands back when a later call finds no further page. I want the query data to be the receiver of the call. So `notificationsToPage` becomes an extension on the query data type inside `NotificationsMapper`, and I import it directly into this file. That is tidier than keeping a static-style helper with a named parameter. `me` and `remoteMediaManager` stay ordinary arguments because they are context, not the thing being mapped.

The mapper needs the matching change. The old parameter accepted `result.data`, which is probably nullable, so the receiver has to stay nullable. The null handling must stay exactly as it is. The call here has to use `result.data` itself as the receiver. The old named-argument form `notificationsQuery = result.data` is not an expression, so it can't be wrapped in parentheses and kept at the call site. I also need to check other callers of `notificationsToPage` and update them the same way. A test should pin down two things: for both populated and null query data, the produced page is identical to before, and the cached `page` is still what a later call returns.